When star tapering is enabled on the rating bar and no explicit star size is given, the stars shrink to a wrong or zero width instead of showing at their natural size. The rating prompt then looks broken. Tapered stars with no size set should keep their own wrap-content size.

The rating bar builds its stars as child views. When tapering is on, it probably scales each star's layout width from a configured star size. If no size attribute is given, that base defaults to zero or some unset value, so the tapered widths come out degenerate. I want tapering to apply only when a real size is configured. Without one, each star should keep WRAP_CONTENT and size itself from its drawable. I prefer that to inventing a default pixel size, because a made-up size could disagree with the drawable.

The test goes with the existing rating tests, which already have a home activity to use as context. It builds the rating bar from a Robolectric attribute set that has starTapering set to true and no size. Then it checks that every child's layout width is still WRAP_CONTENT. I also need to check the constructor for tapering with an explicit size, so that case keeps working.